The recurrence settings screen can't be built into the app today, so it isn't available. It also doesn't work correctly. When the user picks a sound in the ringtone picker, the choice is never saved. Choosing "none" should clear the stored sound, and cancelling the picker should leave it unchanged. The screen also asks for the wrong permission. When recurrence is on with the periodic mode selected, it asks for background access, but it should ask for permission to read sounds (media audio, or storage before API 33). The screen should compile, show the right enabled state, and keep the chosen sound.

Right now the fragment registers its activity launcher with `L_2(5)`. It is unclear what that contract returns or what the 5 means. The result callback only calls `updateSummaries()`, so nothing ever writes the picked ringtone to the settings. The summary is refreshed from settings that haven't changed. Several other calls have the same unclear style. Launch failures go to `a_2.A`, and the preference enablement is set through `y(...)`. `MultiCallbackHandler` has a TODO to import this fragment and cast its target to it "once that screen is in the build". For now it casts to the plain `SettingsFragment`. All of this says the screen isn't wired in yet.

I'll give the launcher a ringtone picker contract whose meaning is clear from its name. In the callback I'll hand the result to `MultiCallbackHandler(this).onActivityResult(it)` before `updateSummaries()`, so the summary reads the value that was just stored. I could write the sound directly in the fragment instead, but `MultiCallbackHandler` already owns the handling for these preference callbacks. In that handler I'll restore the import and the cast to `RecurrenceSettingsFragement`. The handler's comment notes that the cast runs before the null check, so a wrong target throws even when the value is null. Passing `this` from this fragment satisfies the cast. A null value returns early, which matches the intent that a cancelled picker stores nothing. I still need to confirm that "none" reaches the handler as a value that resets the setting rather than as null.

The remaining unclear calls get readable equivalents. `a_2.A` becomes `App.showCrashNotification(App.appContext, ex)`, and the launch still counts as handled so the base class never sees the key. The `y(...)` calls become `isEnabled = ...`. The sound preference is enabled only while `recurrenceModes` contains `labelOne`. The passive recurrence preference, which may be absent, follows `labelTwo`. `onSharedPreferenceChanged` takes a nullable `SharedPreferences`, probably to match the base class signature so the override compiles. It still calls super first and then runs its checks for every key.

The permission check is the other real fix. The sound picker needs to read sound files, not run in the background, so `BackgroundPermission` is the wrong one. I'll use `PermissionDefs.getLazyPermission()`. I'll check that it maps to media audio on API 33+ and to storage below that. The existing behaviour stays otherwise: the request repeats on each preference change while recurrence is enabled, the periodic mode is selected, and the permission is missing. I'll update the comment to name the sound-reading permission.

A test should pin down the result handling. Picking a sound stores it, choosing "none" clears it, cancelling leaves the stored value untouched, and the summaries refresh in every case. It should check that the sound preference's enabled state follows `labelOne` and the passive preference's follows `labelTwo`. It should also check that the sound-reading permission is requested only when recurrence is enabled with `labelOne` selected and the permission isn't granted. Finally, it should confirm that the handler's cast succeeds for this fragment.